The tab-change handler and the refresh logic in TabbedPane check for the playback tab with a hard-coded index 1 and a comment that explains it. They should use the named playback-index constant, so the intent is clear and the checks stay correct if the tab order changes.

The stateChanged handler reads the selected index from the event source's JTabbedPane and compares it to the literal 1. The refresh method also compares getSelectedIndex() to 1 before calling PlayBackPanel.refresh(). Both places carry a comment saying index 1 is PLAYBACK_INDEX. That means a PLAYBACK_INDEX constant is probably already defined or meant to be. I'll confirm where it lives and that its value is 1. The magic number repeats the constant's value, so the two can drift apart if tabs are reordered. The handler also casts the source to TabbedPane into a local called source and never uses it. That cast is dead code and would throw a ClassCastException if the event ever came from a plain JTabbedPane, so I'll drop it.

Using the constant in both comparisons keeps the behaviour the same as long as PLAYBACK_INDEX equals 1. I won't introduce a separate constant for each method, because one shared value is the point. A test should select the playback tab and check that the playback path runs: the light-info removal in the handler, and PlayBackPanel.refresh() in refresh. It should also check that other tabs don't trigger that path.